The dark stone block's tick-rate and drop-count methods reach their constant values through needless temporary variables and multiplication, such as 1 * 10. A comment repeats that arithmetic. This makes simple fixed values harder to read. They should say 10 and 1 directly, with behaviour unchanged.

Right now func_149738_a declares j1, sets it to 1, and returns j1 * 10. func_149745_a declares j as 1 and returns it. Both always produce the same constant. The local variables and the multiplication add nothing except noise. They probably come from a template that once scaled a configurable factor. The comment above the world.func_147464_a call, which schedules the block update, explains the delay as "1 * 10 = 10", so it repeats the same clutter.

I'll make each method return its literal directly and change the comment to just say 10. I won't introduce a named constant, because one value used in one place doesn't need it, and the javadoc already says the drop count is always 1. Behaviour has to stay the same: the scheduled delay stays 10 and the drop count stays 1 for any Random. A test should check that func_149738_a returns 10 for any world and that func_149745_a returns 1 for any random source.